On the home page, when the banner holds several videos, a banner place can end up driving a different video player than the one it shows. The banner loops, its views get reused, and after the auto-play carousel opens and the user comes back it keeps looping. A place may then start, stop or query the wrong video, so the picture on screen and the playback control disagree. What is wanted: at every moment, each banner place drives exactly the player it displays, through repeated loops and after the carousel has opened and closed.

MainBannerAdapter exposes getVHMap(), a map from a banner position to a view holder, which the rest of the home page probably uses to find the player for the current place. The map is probably filled when a holder is bound and is never corrected when the same holder is rebound to another position. The banner's ViewPager2 runs on a RecyclerView that reuses a small pool of holders while it loops. So after a few turns an entry can point at a holder that now shows another position, or one holder can sit under two keys. Any code that drives "the player at position N" then drives whatever that holder shows now. The carousel and the item-details viewer have a map from a position to a video player, and their tests check the same rule, so I want one consistent rule across these adapters.

The fix I want keeps the map but keeps it honest. Whenever a holder is bound to a position, any older entry for that holder is dropped, so every key points at the holder that currently shows that position. I could instead drop the map and ask the RecyclerView through findViewHolderForAdapterPosition. But callers already use getVHMap(), and the banner's loop means the positions the banner library reports are not the real item indices. Keeping the map lookup, and making it correct, changes less. Edge cases are the loop's extra positions, which should follow the same rule as the real ones, and the lifecycle pass through pause, stop, restart and resume, after which the banner rebinds and the map must not keep anything from before.

The test sets the page-1 homepageFileList to six video entries and restores the original list in a finally block, so other tests still see the seed data. It starts logged in, finds the banner on HomepageOneFragment, waits until getRealCount() is 6, and clears any activities started so far. Then, for two rounds, it lets looper time pass in 200 ms steps, up to 150 steps or until an activity starts. At every step it checks every attached child of the inner RecyclerView: the map entry at the holder's adapter position must be that same holder, compared with assertSame. Each round ends by asserting the carousel started, then cycling the main activity's controller through pause, stop, restart and resume, so the second round covers the return from the carousel.

The file needs assertSame, Robolectric's shadowOf, ActivityController and the MainBannerAdapter import. I need the controller itself, not only the activity, to drive the lifecycle between rounds.